When the home screen (HoiioPhoneActivity) is created, it should install its uncaught exception handler as the process-wide default. Uncaught crashes should then go through the app's own handler. The test harness must keep this change from affecting later tests, because that handler ends the process. A test should confirm the home screen installed the handler.

The home screen is getting a `Thread.setDefaultUncaughtExceptionHandler(uncaughtExceptionHandler)` call in `onCreate`. Under Robolectric all tests share one JVM, so once a test launches `HoiioPhoneActivity` that handler stays in place after the test. The comment I'm adding says the handler ends the process. If a stray exception on a worker thread in a later test reached it, the whole run could die rather than one test failing. So `AppHarness` gets an `@After` method that resets the default handler to null. This is simpler and broader than saving and restoring the previous handler, since before the app sets one there is probably none to restore.

Related to this, the harness helper that delivers a Firebase `MESSAGING_EVENT` currently builds `MyFirebaseMessagingService`, creates it and starts a command, but never destroys it. I'll chain `.destroy()` so each delivered message tears its service down and doesn't leave it running past the test. In `LauncherTest`, after `HoiioPhoneActivity` launches, the test should assert that the default handler's enclosing class is `HoiioPhoneActivity`. That pins down both that the handler is installed and where it comes from.